Several test classes each repeat the same block that marks a signed-up user as registered and confirmed, both at the fake backend and in the app's stored account. This duplication means a change to what "registered" means has to be made in every copy. The tests should share one setup.

Today PaymentsTest, PointsTest and ChatScreens each look up the backend user by storedUid, then set mail, passwordHash and registered = true. They also call AccountStore.saveCredentials and AccountStore.markConfirmed on the activity. Only the mail and hash values differ between them. ChatScreens additionally sets pointsEarned. I'll put one protected helper in the shared base class AppTest. It takes the signed-up activity, the mail and the hash, and returns the Backend.User. Returning the user lets ChatScreens chain pointsEarned onto the call, which keeps that field out of the helper's signature.

The helper must write to the backend and to the app's store in the same way the copies did. Otherwise tests that depend on a confirmed account would behave differently. Once the copies go, PointsTest and ChatScreens no longer need their AccountStore imports, so I'll remove those. PaymentsTest's imports probably need a look too. The existing tests already exercise this path, so no new test is needed, but they should pass unchanged.